The similar-results navigation test in ResultsJobsTest is flaky. It clicks the second card and assumes that card belongs to a different host than the current "langit" page. Hosts answer in any order, so the card may be the same copy. The test should reliably pick a card that leads to another host.

Right now the test waits until the similar-results adapter holds 6 items and at least one child view is laid out. Then it takes getChildAt(1) and clicks its background_card. After that it expects a new results fragment to load, with two navigation_results entries on the back stack. Every host carries Langit Senja, and their responses arrive in no fixed order. So position 1 is not guaranteed to be another host's copy. It could be the very page already open, and then the navigation assertions would not hold.

I'll read the adapter's private cardList by reflection, cast it to a list of HomeDataResponse, and pick the first index whose url differs from url("langit"). Reflection is clumsy, but probably the adapter exposes no public accessor, and I'd rather not widen production code for a test.

One edge case: if that index is past the laid-out children, getChildAt would return null. The childCount check only guarantees at least one child, so I should keep that in mind. The test should pin down that clicking any other host's copy pushes a second results destination.